The shared list adapter base and the view models and dialogs used by several screens now expose state through Kotlin properties and a `getAllData()` function instead of Java-style setters, getters and an `allData` accessor. The prescription drug recommendation detail screen and the other callers must keep compiling and behave exactly as before. That means the same order info, the same drug rows and the same total price.

On the detail screen, the order from the intent extra goes to the view model through `setOrderInfo`. The drug list is read with `getDrugList()`, with an empty `ArrayList` used when the view model is missing. `getSelectMoney` loops over `otherRecommendDrugAdapter.allData` and adds up price times `localTakeNum`, counting a null price as "0". Those accessor forms come from the old API. After the rework, the view model probably offers `orderInfo` and `drugList` as plain properties, and the adapter offers `getAllData()` as an ordinary function rather than a synthesized property. So the old calls no longer resolve. I am only swapping the call forms: assign `orderInfo`, read `drugList`, call `getAllData()`. I am not adding compatibility shims to the base classes, because that would leave two ways to reach the same state.

Nothing about behaviour should move. The null-safe fallback to an empty list stays, `getSelectMoney` still runs after `setNewData`, and the sum is computed the same way. The same rewrites are needed wherever the adapters are used: the other-recommend view, the area and filter menus, and record selection. `OnItemClickListener` now has to be implemented as an interface instead of subclassed. The drug dialog listeners and `selectDrugs` become properties too. A test should check that "12.5" x 2 plus "3" x 1 still shows as ￥28, and that a missing view model still gives an empty list.